When recording can't begin, either because no SD card is present or because starting the recorder throws, the record screen gets stuck. The button and state behave as if recording were running, and the timer may keep counting. The screen should return to its not-recording state. Repeated starts should never run more than one countdown.

Right now, when sdcardExit is false the code shows the "请插入SD card" toast and stops there. The exception handler around starting the recorder is empty. In both cases isPlay, isTime and the recordBtn background stay in whatever state the tap already set, and a recorder that failed partway is never released. On top of that, start() posts a new delayed Runnable on handlerTime every time it is called. If a tick from an earlier recording is still queued, two countdowns run together. I don't want to track one Runnable and cancel it separately, so I'll clear everything pending with removeCallbacksAndMessages(null) before posting. That handler probably serves only the timer, but I should confirm nothing else posts to it.

For the failure paths I'll put the idle values back: isPlay true, isTime false, and the siri drawable on the button. In the catch I'll also release mMediaRecorder and set it to null when it isn't null. Other code that checks mMediaRecorder for null should still be checked. A test should cover a missing SD card and a forced exception from the recorder, then check that the button is back to idle and that a later tap starts a single timer.